The home list's header row provider extends a base class with an unclear name, p6.a_2, and overrides single-letter methods a, b, c, d and f. Nobody can tell from the code which method binds the row, which gives the view type, which gives the layout, or which handles clicks. The header provider should build on the list adapter library's named item-provider base and use its plain method names. It must still render item type 0 from the header layout, with its three entry images wired to their listeners. This should match the other home-list providers being moved the same way.

HeaderProvider holds an onItemClick callback. Its binding method, now a, takes the helper holder, looks up the iv_dating, iv_masked_chat and third entry ImageViews, and gives each its own ActionClickListener with the provider as target. b returns 0 as the item type. c returns R.layout.home_item_header_view. d and f are the click and long-click hooks, and they only null-check the holder and view. Every override is marked against p6.a_2, so the class can only be read by guessing what each letter means. GlobalMsgProvider and FootmarkProvider have the same shape, and they are moving to com.chad.library.adapter.base.provider.BaseItemProvider. This class should follow so the three stay consistent.

I am switching the superclass and renaming the overrides to convert, getItemViewType, getLayoutId, onClick and onLongClick. The bodies stay as they are. Adding comments next to the letters would leave the class bound to an opaque type. Switching the base is what the sibling providers do. The @Override annotations are real, so each signature has to match the library base exactly. The click and long-click hooks take a trailing int position that the letter versions lacked. That matches the sibling providers, but I still need to check it against the library class. Unlike its siblings, HeaderProvider has no view-holder creation override, so there is nothing else to rename here. Whatever adapter registers this provider probably needs a look too, in case it still expects p6.a_2.

A test should confirm that the provider still reports item type 0 and the header layout. It should check that binding a holder sets a click listener on each of the three images, and that tapping one reaches onItemClick through ActionClickListener. It should also check that onClick and onLongClick still accept a holder and view without throwing.